When an HTTP request fails partway, for example on a write error to the output stream or a read error on the input stream, the executor leaves the streams open and the connection never gets disconnected. Every request should release its streams and connection whether it succeeds or throws, so failed requests stop leaking resources.

Right now HttpExecutor opens the connection, writes the message body to connection.getOutputStream() in a loop, flushes and closes it, then reads from connection.getInputStream() while the request state is SENDING, closes the input stream, and calls connection.disconnect(). All of that cleanup runs only on the happy path. If the write loop, the flush, the read loop or getInputStream itself throws, the close and disconnect calls are skipped. Error responses and dropped sockets are likely enough that this matters.

I'll wrap the output stream usage in try/finally so out.close() always runs, do the same for the input stream, and put an outer try/finally around everything from the output branch through the read loop so connection.disconnect() always runs. The response ByteBuilder has to be declared before the outer try because deliverResponse uses it after the block. That keeps delivery and the later logging outside the cleanup. Using try-with-resources would also work, but explicit finally blocks keep the existing structure. A test should make the output or input stream throw and then check that close and disconnect were both still called.